When the start screen is rebuilt after an interview, two things go wrong. With several questionnaires listed, the one just interviewed is not chosen again; the selection falls back to the first entry. This is because the entries carry a count prefix and a " - V…" version suffix. Also, when the admin/interviewer view is enabled, the admin commands such as uploading the error log vanish from the rebuilt screen. Interviewers should find the same questionnaire still chosen and the same commands still offered after every interview.

In the start-screen code, getLastQningIndex takes the part of each prefixed entry after the first space and compares it with the last questioning's name. Entries now read like "(counts) Survey - V…", so that part still ends in the version suffix. It never equals "Survey", and the method returns 0, which selects the first questionnaire. I want to cut the name at the last " - V" before comparing. Using lastIndexOf keeps any earlier " - V" that belongs to the name itself. If there is no suffix, the text stays as it is, so older labels still match. I also want to check whether a count prefix can ever contain a space, because only the first space is skipped.

The admin commands (configuration, display log, upload log) are guarded by adminCmdsAdded. The build resets admCommands to null but never clears that flag, so the guard holds for the whole run. Every build after the first therefore skips them. Clearing the flag next to admCommands makes it once per build. The comment should say "per build". Separately, when there is a single questionnaire, the layout code reads logoImageItem's image height. I'll guard that against a missing item or image.

In the test class, choose must first strip a leading "(…) " prefix before matching by name, or it can no longer find entries. One new test adds a second questionnaire, "Alpha", to temp RMS and refreshes. It chooses Survey, interviews, and asserts that the selected entry contains ") Survey - V". It then removes Alpha. The existing upload-log test should also run one more interview and assert that START_SCREEN_UPLOAD_ERROR_LOG_COMMAND_LABEL is still on the rebuilt screen.